In BackKeyListener, each branch of the mode switch repeats the same check: ignore keys other than Back, and swallow the key-up event so that one press only navigates once. The duplication makes the branches harder to read and easy to let drift apart. The listener should behave exactly as it does now, with that shared filtering written once.

Today onKey switches on mode. Both case 0, which handles SongDetailsFragment, and the default branch, which handles WallpaperDetailsFragment, open with the same two guards. When keyCode is not KEYCODE_BACK they return false, so the key is not consumed. When the action is not ACTION_DOWN they return true, so the up event is consumed without going back. Those guards don't depend on mode at all, so I'll move them above the switch and leave each branch with only its own navigation logic.

Every switch path passes the same checks first, so the behavior stays the same. A non-Back key still returns false, and a Back key-up still returns true. A single press still triggers navigation only once. If another mode branch is added later, it gets the filtering for free instead of having to copy it.

A test should cover both modes. It should check that a non-Back key returns false with no side effects, and that a Back ACTION_UP returns true without changing the title or the fragment. It should also check that only ACTION_DOWN runs each branch's navigation.